The image details screen does not compile. Every view lookup in onCreate and in loadView refers to its IDs through `R.ViewId`, and the generated resource class offers no such member. The whole module fails to build, and the image viewer can't be opened. The screen should find its header, counters, save and back buttons, pager, and per-page zoom, gif and loading views through the standard resource IDs, so the app builds and the viewer works again.

Right now ImageDetailsActivity calls findViewById with `R.ViewId.header`, `R.ViewId.number`, `R.ViewId.save`, `R.ViewId.count`, `R.ViewId.back` and `R.ViewId.images` in onCreate. loadView does the same with `R.ViewId.zoomImage`, `R.ViewId.image` and `R.ViewId.loading` on the inflated load_image layout. Android's generated R class puts view IDs under `R.id`, so these references can't resolve. I don't know why they use this nonstandard name. CourseActivity has the same kind of breakage with `R.Id` and unclear calls like `viewPager.a(...)`, and it is being fixed alongside this file. The fix is to point every lookup at `R.id` and change nothing else. The casts, the listeners, and the fact that `save` and `mSave` both look up the same save view all stay as they are. I could add an alias class or rename resources instead, but that would only spread the nonstandard name further, so I'm not doing it.

I still need to check a few things. The IDs header, number, save, count, back and images need to exist in image_detail_activity, and zoomImage, image and loading need to exist in load_image. Any onClick switch in this file that compares against these IDs has to use `R.id` too. The real test is that the module compiles. After that, a manual pass should confirm that opening the viewer shows the pager, that back closes it, and that gif and static images each display in their proper view.